Dimension values across the widget code, such as border offsets and radii, are moving to whole-pixel integers, and the border drawer no longer builds against that. Its arc-drawing calls pass the border's start offset straight into the canvas, which takes floats. The drawer should compile and draw rounded borders in the same positions as before, with no rounding drift at the corners. Callers should still be able to hand the drawer a border to draw, but nothing outside it needs to read the current border back.

The delegate keeps a nullable `border` as a public var. Its draw paths return early when it is null. Otherwise they trace each side with `drawLine` and round the corners with `drawArc`, using a bounding oval three times the radius and sweeps such as 90 degrees from -180 for the top-left quarter. Every arc's left edge is passed as `it.startOffset` with no conversion. Kotlin never widens Int to Float on its own, so once the border decoration's start offset becomes an Int, every one of those `drawArc` calls stops compiling. The fix at each site is to convert the offset with `toFloat()`.

The right-hand expressions also need a look. Most already read `it.startOffset + radius * 3f`, and the float literal turns the whole sum into a Float. The top-left arc in the left-side branch is the exception: it still uses `radiusLeft * 3`. If `radiusLeft` is an Int, which is probably the case, that sum is an Int and fails in the same way. Writing `3f` there matches the other corners. Tripling an integer radius gives the same number either way, so the oval does not move. I prefer converting at the call site over changing the drawer's arithmetic to integers. The canvas API is float-based, and the rest of each expression is already float.

On `border`, I plan to make the property private and give the delegate an explicit `setBorder`. Callers, whether Kotlin or Java, can still assign a border, but the getter is no longer public. I still need to search the project for any code that reads `border` from the delegate, because it will break. Kotlin code that writes `delegate.border = …` will also stop compiling and must call `setBorder` instead.

The same integer shift reaches other places, and I will review them alongside this one. `DeviceUtils.convertDpToPixel` needs an Int overload. The viewfinder radius and the text-size path need float conversions where they feed float APIs. In the gradient drawable, the per-side radius calls pass screen width and screen height before view width and view height, while the overall-radius call interleaves them. I will align the per-side calls with the overall one. A test should render a border with a non-zero start offset and radii on the left, top and bottom sides. It should then assert that each arc's bounding rectangle starts exactly at that offset and extends three radii, and that a null border draws nothing.